The paintBorder method in HelpBorder has a local height variable misspelled as "clacH", while its siblings are calcX, calcY and calcW. The typo makes the code harder to read and search. It should be spelled consistently, and the border must still paint exactly as it does now.

In paintBorder I copy x, y, width and height into locals calcX, calcY, calcW and a height local spelled clacH. When there is no title, I inset x by 2, shrink the width by 4, set calcY to half the font height, and reduce the height by calcY plus 2. The locals are then passed to super.paintBorder. The behaviour is correct. Only the misspelling breaks the naming pattern, so a search for "calcH" misses it, and a reader may wonder whether it is a different value.

The fix is to rename the local to calcH in its declaration, in the no-title branch and in the super.paintBorder call. I prefer a plain rename over restructuring, because the method logic is fine. The variable is local, so nothing else has to change. There is no behaviour to test. A compile plus a visual check of a bordered panel with and without a title is enough.